The test class for the main activity repeats the same polling loop in several tests. Each loop idles in 50 ms steps, up to 100 times, until a condition holds. These are the waits for the policy URL to load, for the progress loader to stop showing, and for a storage permission request to appear. The copies differ only in their condition, which makes the tests noisy and easy to get subtly wrong. I want a single shared way to wait on a condition, with the tests behaving exactly as they do now.

Right now three places hand-roll the same waiting loop. `awaitPolicyUrl` loops while `web(activity).getLastLoadedUrl()` is null. `noUrlFromTheServerHidesTheLoaderAndKeepsTheQuiz` loops while the progress view's visibility is `View.VISIBLE`. The permission test loops while `shadowOf(granting).getLastRequestedPermission()` is null. Each is capped at 100 iterations of `Start.idle(50)`. The loops are identical except for the exit condition, and each one states that condition as "keep waiting while X". That is the inverse of what the test actually cares about.

I'll pull the loop into one private static helper that takes a `java.util.function.BooleanSupplier` for the "done" condition. It keeps the same 100-iteration cap and 50 ms idle and stops as soon as the supplier returns true. I'm using the JDK functional interface rather than declaring a small one of my own. It fits exactly, and the lambdas only capture effectively final locals, which `activity` and `granting` already are. I need to make sure the test source level allows lambdas and `java.util.function`; it probably does, but that still needs a look. `awaitPolicyUrl` becomes a call to the helper followed by returning the last loaded URL. The other two call sites pass the negated conditions: visibility not equal to VISIBLE, and the last requested permission not null.

The helper, like the current loops, does not fail on timeout. It simply returns, and the asserts that follow report the problem. That behaviour must stay the same, so the existing assertions keep pinning down correctness. No new tests are needed. What matters is that every existing test passes unchanged and that each negation is written correctly.